Debug logging in the pager view still goes through the old DebugLog helper in the utils package, while the rest of the app is moving its logging and small helpers onto a single utility class. The pager should log the same way every other class does, so the old helper can eventually go away.

HorizontalAnimationPager imports DebugLog from com.beldavio.food.utils and calls DebugLog.d once, with this.logTag, when it sets isAnimating to true in the animation start path. The neighbouring activities are switching their DebugLog.log, showToast, dipToPx and randomInt calls over to AppUtils in com.beldavio.food.util. This view would be the odd one out and would keep the old class alive.

The fix is to swap the import for AppUtils and call AppUtils.logDebug with the same tag and message. The message text and the condition around it stay as they are. I'm not introducing a local wrapper or a log-level switch, since the other files call AppUtils.logDebug directly. One thing to check is whether DebugLog.d and logDebug differ in when they actually emit. Behaviour-wise there is nothing to test beyond the class compiling. The animation path should still set isAnimating the same way. Any other remaining DebugLog callers still need a look before the old class is deleted.